The evidence broker mapping code reads the first code table mapping ID in a roundabout way. It casts the list element to `EBCodeTableMappingDetails`, wraps the ID in a deprecated `new Long(...)` and then calls `longValue()`. The result is compiler warnings and noise. The typed list already gives back the right element type, so the lookup should read the ID directly and behave exactly as it does now.

Right now, when `eBCodeTableMappingDetailsList.dtls` is not empty, the method takes `dtls.get(0)`, casts it to `EBCodeTableMappingDetails`, boxes `ebCodeTableMappingID` with the deprecated `Long` constructor and unboxes it again into `ebCodeTableMappingStatusKey.ebCodeTableMappingID`. The empty-list early return comes before this, so `get(0)` is only reached when an element exists. The sibling mapping config code already calls `dtls.get(0).ebCodeTableMappingID` with no cast, which suggests the list is typed. That makes the cast redundant and the box/unbox pair a no-op. The plain field read gives the same value, and the import of `EBCodeTableMappingDetails` then has no other use here and can go. I also move the trailing "only the first code table mapping is used" comment onto its own line above the assignment so it stays readable.

I could have used `Long.valueOf` instead, but it keeps the same pointless round trip. The other files get the same kind of cleanup: dropping casts on `dtls.item(...)`, `assign` and `targetSystemDAO.get`, and the now-unused imports. Behaviour must not change, so a test should check that the first mapping's ID still drives the value-mapping search and that an empty list still returns the empty result.